The name table API has grown several methods that do the same job under different names. The same lookup of an entry by book index is spelled one way in one class and another way in the next, and the same "this workbook's own book index" is asked for under three or four different names. This makes formula building, evaluation and shared-formula caching hard to read and easy to get wrong. The name table should offer one consistent way to look up an entry, add an entry, and get the local book index, and every caller should use it.

In this builder, `init` gets the local book index from the name table's own-book accessor and wraps it in a new `ExternBookRef` for the current sheet. Both reference-resolution paths do the same lookup. When a reference points at a single tab, they fetch the `ExportRange` for `ref.getBookIndex()` through the name table's entry accessor and check `isLocked()`. If it is locked, they look at other sheet-list entries and re-fetch the `ExportRange` for the replacement ref. Other callers reach the same data through `getNameAt`, `getIndex`, `getLocalBookIndex`, `getUnnamedIndex` and `getReference`. This redundancy is the real problem: each caller picked whichever synonym it found first.

I am settling on three operations. There is a positional `get` for lookup, an `add` that stores an entry and returns its index, and `getCount`, which also serves as the local book's index. I expect the local book to sit at the slot just past the last stored entry, but that still needs a look. The resolver already compares a ref's book index against that same value to decide whether a ref is local. I am keeping one shared meaning rather than a dedicated "own book" method, because a dedicated method would only bring back the synonyms. Before switching, I need to confirm that the old own-book, local-book and unnamed-index accessors all returned the entry count and nothing else. If any of them was offset, references built in `init` would point to the wrong book.

The `(ExportRange)` casts stay as they are. Here I only swap the accessor names; the locked-range logic and sheet-index rewiring are untouched. The shared-formula cache's create and fill helpers get their renamed counterparts, and callers in files I am not editing here still need checking. A test should pin down two things. First, a ref built by `init` carries a book index equal to the name table's count at that moment. Second, a locked single-tab reference resolves to the same `ExportRange` and the same rewritten sheet index as before.